In the locale setup inside TaskRunner, the stored language and country values are held in variables named `string` and `string2`. At the point where they build the override locale, a reader can't tell which is which. They should get names that say what they hold, and behaviour should stay exactly the same.

The code currently sets LocalesManager.appUseLang to mSystemAppUseLang. It then reads "app_language_use" and "app_country_use" from StorageHolder.mMMKV, with an empty-string default and a non-null assertion, into `string` and `string2`. If the language is non-empty, it builds Locale(string, string2), formats it, and lets it override the system choice. The generic names hide that the first argument is the language and the second the country. That makes the comment about the country possibly being empty harder to check, and it would make an argument swap easy to miss.

I'll rename the two locals to `language` and `country`, and change nothing else. The MMKV keys, the defaults, the isEmpty check on the language only, the Locale constructor order and the log call all stay as they are. Both names are local to this block, so nothing outside it needs updating. A test could pin the existing behaviour. A stored language with an empty country should give a language-only appUseLang. An empty stored language should leave the system value in place.